Removing a canvas layer through PanelManager leaves its view on screen and can leave it as the current layer, so later edits go to a layer that is supposedly gone. Separately, the computed canvas center is wrong whenever the canvas margin is positive (canvas shifted right or down). Both should behave correctly.

Today removeCanvasLaper only calls mCanvasLaperMap.remove(id). The CanvasLaper view stays a child of mCanvasView and keeps drawing. mCurrentLaper may also still reference it, so anything that acts on the current layer keeps touching a detached-in-name-only layer. I want the removal to take the layer returned by the map and, if it is non-null, remove that view from mCanvasView. If it is the current layer, mCurrentLaper should become null. An unknown id stays a no-op. I'm not choosing a replacement current layer here. Callers that dereference mCurrentLaper probably need a null check, and I should look at them.

The center calculation uses Math.abs(left) + containerWidth/2, and the same with top. That only holds when the margins are zero or negative. The container center in canvas coordinates is really containerWidth/2 − left, and the same for the vertical axis, which works for either sign. Tests should cover a positive margin, a negative margin and a zero margin. They should also check that removing the current layer clears it and detaches its view.